When loading signatures in SignatureDialog, a MatrixException thrown partway through leaves the business object open and the context connected. The error is shown and rethrown, but those resources leak. On failure the dialog should release whatever it acquired before passing the error on.

Right now the method calls getContext().connect(), then _object.open, reads the signature list, closes the object, builds and sorts the viewer, and finally disconnects. All of that sits in one try block. The catch for MatrixException only calls error(e) and rethrows. So if getSignatures or anything in the viewer-building loop throws, the object can stay open, the connection is never dropped, or both. A finally block looks tempting, but it doesn't fit here. The close happens mid-way and the disconnect happens at the end, so a blind finally would close or disconnect twice on the normal path, or try to close something that was never opened.

Instead I'll keep two flags, connected and opened. Each is set right after its acquire call succeeds and cleared just before the normal release. The catch then undoes only what is still held. Each cleanup goes in its own try that swallows exceptions, so a failing close or disconnect can't hide the original MatrixException. The error(e) and rethrow stay as they are. A test should force getSignatures to throw and check that close and disconnect each run once. It should also force an exception after the list is read and check that only disconnect runs.